A freshly constructed Display1ItemReviewRecord has no display options. Calling addToRequest() or clone() before setDisplayOptions() or reset() therefore breaks. The constructor should leave the object in the same default state reset() produces, so callers can use it right away.

Right now the constructor calls super(space, strLogicalSystem, null, 3). It then nulls callNumber, catalogFlexibleKey, catalogReviewStatus, reviewCatalogingLibrary, libraryForDisplay1Item, displayFixedFields, displayHypertextInfo and the other fields. It never assigns displayOptions. The existing comment admits this: reset() also supplies default display options, but the constructor does not. So the caller must remember to run setDisplayOptions() or reset() before addToRequest() or clone(). If they forget, both methods probably dereference a null displayOptions.

The fix is to give the constructor the same default that reset() uses, a new DisplayItemOptions(). I could instead have the constructor call reset(), but calling an overridable method from a constructor is risky, and reset() may do more than this assignment. I would need to check that first. Guarding null inside addToRequest() and clone() would only spread the workaround around. The comments need updating so they say the constructor now matches reset().

A test should build the object and call addToRequest() and clone() right away. It should also check that the display options equal the ones reset() produces.